The composable content classes check their receiver scopes for null through an unclearly named helper, E3.j_2, which makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics so that their intent is obvious, and they should behave exactly as before.

In YearlyGoalContent, two lambda bodies begin by validating their receiver with E3.j_2.e(scope, ...). One lambda casts its receiver to A.B_2 and passes "$this$Karta". The other casts to LazyItemScope and passes "$this$item". The helper's name says nothing. Its calls look like a parameter null check, and the receiver-name strings it takes are the ones Kotlin uses. I want to replace both calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The message strings stay the same, and so does the skip logic that follows, which checks (changed & 0x11) == 16 and composer.z().

The same rename runs through the sibling content classes. There, E3.j_2.a becomes Intrinsics.areEqual and E3.j_2.d becomes checkNotNullExpressionValue. I keep the whole mapping consistent so that no E3.j_2 call is left behind. I should still confirm that E3.j_2.e really is a null-check-and-throw before I swap it. Behaviour should not change: a null receiver still throws, and a non-null one passes through. A test should assert that the lambdas still render or skip the same way, and that a null receiver still fails with the same parameter name.